The settings toggle in MainActivity checks whether the vibration, music and sound buttons are hidden by comparing their visibility with the bare number 4. A reader has to know or look up that 4 means invisible. The check should read plainly so the toggle is easy to follow and maintain.

Right now the settings handler flips each of the three buttons, vibration, music and sound. If getVisibility() returns 4 it sets the button to View.VISIBLE, and otherwise to View.INVISIBLE. A comment explains that 4 means View.INVISIBLE. That comment is the only link between the number and its meaning, and the same literal appears three times. I'll compare against View.INVISIBLE directly and shorten the comment so it only states the rule. This works the same as before because the constant's value is 4. A gone button still counts as "any other state" and becomes invisible, not visible.

The same kind of clean-up is happening in HighScoresActivity, where a raw 0 for the team becomes Indexes.WHITE_PLAYER_INDEX. This file needs no new import, since View is already in use. A test should check that repeated presses switch the three buttons between visible and invisible exactly as they do now.